The app can crash when a Unity ad finishes loading after the user has left the movie detail screen, because the load callback assumes the fragment still has an activity. When the screen is gone, the finished load should be ignored quietly and the app should keep running.

Right now UnityAdsLoadListener2.onUnityAdsAdLoaded calls fragment.requireActivity() and passes the result straight to AppUtils.showUnityAd, together with the ad unit id, the game id and the configProvider. Loading is asynchronous. If the user navigates away or the fragment is detached before the SDK calls back, requireActivity() throws an IllegalStateException and the app crashes. I'll call getActivity() instead, and when it returns null I'll return early without showing anything. That is a better choice than catching the exception, because detachment is an ordinary lifecycle event and not an error. There's no point showing the ad later, since the user has left the screen.

UnityAdLoadListener has the same requireActivity() pattern, so I'll apply the same guard there. There are probably other ad callbacks in the project that use it too, and those still need a look. A test should detach the fragment, fire onUnityAdsAdLoaded, and check that it neither throws nor calls showUnityAd. A second case should check that the ad is still shown while the fragment is attached.